In CQGP30B, the loops that read changed records from the SFL1 and SFL2 subfiles do not set indicator 55 when the interactive READC hits end of file. The loop's exit test therefore never sees the end-of-file condition. After a READC on either subfile, indicator 55 should reflect whether end of file was reached.

In both loops in CQGP30B (SFL1 and SFL2), the non-"L" branch (£inzjt not "L") calls readc() on the display file and then goes straight on. The "L" branch instead sends the request through the UIA module. The RPG READC this mirrors sets a resulting indicator on EOF, and the loop exit probably tests indicator 55. Nothing sets indicator 55 on the readc path now, so the loop either cycles past the last changed record or relies on a stale value. Other programs (MTAO01L, CQCF40L, BRDI03G and more) get the same fix, some with a different indicator number.

The fix is to evaluate qIN.get(55) from programSupport.qEof().b() directly after each readc(). I use the same idiom as the sibling programs rather than inventing a helper. The "L" branch stays as it is; how it sets 55 still needs a look. A test should pin down two cases: 55 is off while changed records remain, and 55 turns on once READC reaches EOF on each subfile, which ends the loop.